The browser's event handling leans on grab-bag helpers whose names don't say what they do, and it imports an `R` class from an unrelated package, com.applisto.appcloner.classes. Helpers like the cache clearing and child iteration should read plainly and use standard platform behaviour, so low-memory handling and drag-area setup are easy to follow and use the app's own resources.

Right now the handler imports `com.applisto.appcloner.classes.R`, so `R.id.stub_drag_area_buttons` resolves against that class instead of the app's own `R`. Dropping the import should make it resolve to the local `R`. I still need to confirm that the id exists there. The drag-area setup calls `ViewUtils.forEachChild` to run a `ButtonAreaConsumer` over each `DragAreaDropButton` under the inflated buttons. The name hides that it filters by type, so I'm renaming it to `forEachOfType`. The visiting order and the consumer stay as they are. The new `Consumer` interface accepts a plain `Object`, so the consumer has to do its own cast.

In the low-memory path, the call to `IoUtils.clearCaches` on the application is a custom helper, but the platform already offers this through `onTrimMemory`. I'll dispatch `TRIM_MEMORY_COMPLETE` to the `Application` instead. That method arrived in API 14, which matches the existing `SDK_INT >= 14` guard, so the guard stays. `activity.onLowMemory()` still runs after it either way. I still need to check whether whatever `clearCaches` freed is actually released in response to `onTrimMemory`, probably through registered component callbacks.

A test should check three things:
- On API 14 and above, the trim is dispatched before `activity.onLowMemory()`.
- Below 14, only `activity.onLowMemory()` runs.
- Each drop button still gets its drag area wired up.